An element wrapper's physics motion can stop too early. It settles while a force is still being applied, so the element freezes in the wrong spot. Also, after the wrapper is disposed, ticking can start again and a sway listener stays attached to the ticker. Motion should settle only when it is truly at rest, and a disposed wrapper should stay silent.

In the step code, settling happens when the sum of the absolute values of `da` and `dda` falls below 0.01, or at a limit when `da` alone is under 0.01. Settling sets `dirty` to false and calls `updateTicking`. The problem is a step where velocity and acceleration are small for a moment while `force` is still large, for example at a turning point. That step passes the test and stops the ticker early. I'll also require `abs(force)` to be under 0.01 in the non-limit branch. The limit branch stays as it is, since a force pushing into the limit is expected there.

In `dispose`, only `tickListener` is removed. `swayListener` is probably also registered on the ticker, so it should be removed too. `updateTicking` computes the expected state from `enabled && dirty` and never checks `disposed`, so a later property change could restart the ticker. I'll add `!disposed` to that check. Tests should cover three things. A step with small `da` and `dda` but a large force must keep ticking. After `dispose`, setting a property must not restart the ticker. Neither listener should fire after disposal.